Several Compose content classes wrap their screens in a Surface and pass it a background colour read through an explicit `(Colors)` cast on the composition-local lookup. Nearby code casts `getValue()` results the same way. These casts add noise and hide the real types. The call sites should read cleanly, with no change in behaviour.

In ProcessInfoContent's surface branch, the background colour comes from consuming ColorsKt.getLocalColors() through the composer, casting the result to Colors, and calling getBackground(). The cast is redundant only if consume on that composer already returns Colors for this local. That probably holds because the local is typed, but I still need to check it. The same pattern appears in OrderInfoContent, DialogContentLambda, UnitInputContent, RegisteredPrinterContent and ContentLambda, and further files may repeat it. I want to fix them all together so the code stays consistent. Where getValue() on state or observeAsState already yields String, Boolean or DiscountModel, those casts go too.

I am leaving the other casts alone. In this branch, createdBy, processTime, cancelCustomer and onCancelCustomerClick are cast back to String and Function0, which holds only for instances from the eight-argument constructor. Those fields are probably stored more loosely, so their casts still do real work. The Function2 cast on the composableLambda result and the Number cast on p1 stay for the same reason. The change is compile-level only. The Surface arguments, keys and flags stay the same, so the best check is that the project compiles and the screens still draw with the theme background.